On first launch the terms dialog on the splash screen shows 《服务协议》 and 《隐私协议》 as links. Tapping one should open the in-app web page with that title. Today a real tap can go to the link's plain web address instead, which leaves the app. Our test does not catch this because it calls the app's own click handlers directly instead of doing what a tap does. Separately, pressing back while the splash is showing should end things there: no terms dialog afterwards and no next screen. Both behaviours need to hold and be covered by tests.

In TipsDialog, each HTML link gets a ClickableSpan over the same range as its URLSpan. The URLSpan is left in place, so both spans sit on the text. A comment there says the later ClickableSpan handles the tap. The test in AccountJobsTest agrees with that comment only because of how it is written. It walks every ClickableSpan, skips any that is a URLSpan, and calls onClick on the rest. That way it never meets the ambiguity a real tap runs into.

A tap through LinkMovementMethod asks for the ClickableSpans at the tapped offset and runs the first one it gets back. With two spans on one range, which one comes first depends on span order, not on which span was added last. So the URLSpan can win and open the raw address. I could try to control the order or the priority of the spans. It is simpler to remove the URLSpan in TipsDialog before setting the new span, so only one span is left to find.

The test then has to tap the way LinkMovementMethod does. For each title I find the index of "《" + title + "》", step one character into the link, and take getSpans(at, at, ClickableSpan.class)[0]. I keep the checks that the started intent targets WebActivity, that its "title" extra matches, and that the built WebActivity shows that title in title_tv. Looping over the known titles replaces the link counter. It also makes the URLSpan import unused, so that import goes.

The splash also needs a back-press check. I build a SplashActivity, call onBackPressed, and idle the main looper for 3 seconds. That is past the 2900 ms at which the existing flow still expects no dialog. Then I assert that there is no latest dialog and no next started activity. The splash's delayed step probably needs a look to confirm it respects a back press. I run this before the normal launch so the dialog check is not confused by a dialog from that later launch.